Clearing all collected questions is broken: the clean-all routine asks the collect view model for its repositories through accessor calls the view model does not provide, so it cannot reach them. It should query chapters and sync collections through the view model's own repositories.

Right now cleanAllCollectCoroutine is a top-level suspend function that calls viewModel.getChapterRepository() and viewModel.getCollectChapter(). ExamCollectViewModel keeps repository, chapterRepository and syncRepository as private lazy properties, so a function outside the class cannot see them. I could add getter methods under those names, but the view model is already being opened up: its repositories and result LiveData become public. The launch now also takes a lambda that calls the lowercase cleanAllCollectCoroutine, so reading the properties directly is the consistent choice.

The chapter title query belongs on repository, because getChapterTitle lives on ExamCollectRepository, which is probably what examCollectRepositoryProvider supplies. fetchCollectList, fetchDeletedMistakes and uploadCollects go on syncRepository. chapterRepository is probably the wrong object for the title lookup. A null subject or user still falls back to id 0. A test should check that the chapter query hits repository and the fetch and upload calls hit syncRepository. It should also check that resultClean follows chapters.isSuccess.